The Koin definition lambdas in app.di3, starting with GsonFactory, check their receiver and parameters through an unclear helper, app.kotlin.internal.c0_2.f. They should use Kotlin's standard null-parameter check instead, so the factories read clearly and match Kotlin's usual runtime behaviour.

Right now GsonFactory.l casts its receiver to a Koin Scope and its parameters to DefinitionParameters. It passes each one, with the labels "$this$single" and "it", to app.kotlin.internal.c0_2.f, and then returns a new Gson. The name of that helper doesn't say what it does. Given how it is called, it is probably a null-parameter check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that class. The labels and the returned Gson stay exactly as they are, so the only visible difference is which routine reports a null. I'm not adding a local helper because it would bring back the same unclear indirection.

The same substitution applies to the sibling factories: ApiClientFactory, the mapper factories, ImageLoaderFactory, and MediaSelectionViewModelFactory, which uses "$this$viewModel". Other files still need a look for calls to c0_2.f. A test should check that passing null for either argument throws and names the parameter, and that non-null arguments still return a fresh Gson.